The legacy activity layout tests still include checks for the teller ranking screen (l11) and the notification list screen (l16). These checks no longer belong in this suite and should be dropped. The other legacy layout checks, like the report and profile edit screens, should keep running unchanged.

Today LegacyActivityLayoutsTest has l11_tellerRankingShowsTheTellers. It reads the first ranked service name from the legacy "forum/ranking/service/list" response and expects ForumTellerRankingActivity to show it. It also has l16_notificationListShowsTheNotifications, which takes the first notification message from "notification/list" and expects NotificationListActivity to show it. These two screens probably no longer fit this legacy layout suite. Their activities or endpoints may be going away or be covered somewhere else, though I still need to check which. The rest of the class stays the same, so the simplest and cleanest fix is to delete both test methods outright rather than skip them or point them at other data.

There are a few edge cases to watch. The numbering of l12 and l13 stays as it is, which leaves gaps, and that is fine. Any imports of ForumTellerRankingActivity or NotificationListActivity may become unused and should be checked. The remaining tests, such as the report reasons and profile nickname checks, should still pass with no other changes.